When I call startScan on the Bluetooth POS manager and wait out the scan time, onDeviceListRefresh reports whatever was already in the device list. No discovery is actually started, so nearby readers never appear. The scan should search for nearby Bluetooth devices and report the ones it finds, each listed once, with no leftovers from an earlier scan, so the app can offer real readers to connect to.

Right now startScan only logs and posts a delayed Runnable on a Handler bound to the caller's Looper. After scantimes milliseconds that Runnable calls Controller.stopScan() and passes deviceList to posListener.onDeviceListRefresh. Nothing ever puts devices into deviceList, so the result is stale or empty. I'll drive discovery myself. At the start of the scan I clear deviceList, register a BroadcastReceiver for BluetoothDevice.ACTION_FOUND, and call BluetoothAdapter.getDefaultAdapter().startDiscovery(). The receiver adds each EXTRA_DEVICE it gets, skipping nulls and devices already in the list, since discovery can report the same device more than once.

I register on the application context, not the caller's context, so the receiver isn't tied to an Activity that might go away mid-scan. I unregister in the same delayed Runnable, right after Controller.stopScan(), so it lives exactly as long as the scan window. A second startScan before the first one ends would register the same receiver twice. That is a case for the caller or a follow-up. Whether Controller.stopScan() also cancels discovery still needs a look. The test should start a scan, send one ACTION_FOUND broadcast for the reader's address, idle the main looper past the scan time, and assert that exactly one onDeviceListRefresh arrives containing that device.